The chat screens in the babe_chat package still depend on a set of helper classes that the project is moving away from. That set provides the base activity, the ad config store, the ad manager and native ad helper, the Retrofit client and the prefs helper. The post-login chooser screen is one of these. It should sit on the project's shared ads and chat-API packages like its sibling screens do. Its behaviour must stay the same: ads appear only when the stored ad status is "1". This keeps the package building against a single set of helpers.

SelectType currently extends BaseActivity and reads the ad flag through AdConfigStore.getAdStatus(). When that flag equals "1", it calls AdManager.init and AdManager.loadAds. It then fills the banner slot with NativeAdHelper.showNativeBanner, passing both the nativeAdContainer frame and the banner ImageView, and fills nativeAdContainer2 with showNative. The buttons that open the one-to-one list and the room list do not touch ads. Chatlogin, Roomlist_activity and OnetoOnechat are being switched to AppCompatActivity, AdsPrefs, the ads package and the chat.api types at the same time, so SelectType has to follow or it stops matching them.

I am mirroring what Roomlist_activity does, apart from the banner slot. I extend AppCompatActivity directly, construct AdsPrefs and test getAdd_Status().equals("1"). Then I call AdManager.initialize2(this, "false") and AdCounter.loadInterstitialAd(this), and use NativeAdHelper.loadNativeAd(this, container, null) for the second container. For the banner slot I use loadNativeBannerAd(this, nativeAdLayout). That call takes no ImageView, so the R.id.banner lookup stays but its value is no longer used by the helper. I leave it in place for now and note it as something to tidy. I'm not adding a project-specific base class back, because the sibling screens are dropping BaseActivity too. Anything BaseActivity did before probably still needs a check.

The gate is an exact string comparison. If getAdd_Status() can return null, equals would throw, just as getAdStatus() could before. Whoever sets up AdsPrefs should confirm the default. A test should pin down that no ad call happens when the status is anything but "1". It should also check that both containers get a load request when the status is "1", and that the two buttons still launch their activities.